The horizontal-padding base decoration and the genre-list decoration both identify the genre list by the raw view type number 7. Readers have to guess what that number means, and the two places can drift apart. The base class's span-size hook is also misspelled, which makes it awkward to find and override. The code should say what it means, and its behaviour should not change.

Right now BaseHorizontalPaddingItemDecoration adds the literal 7 to exclusionViewTypes, so type 7 never gets the full-width padding that single-column rows get. GenreListItemDecoration compares getItemViewType against 7 in both onDraw and getItemOffsets. Nothing ties these three uses together except the number. I'll replace each one with a named constant on UqConstants, VIEW_TYPE_GENRE_LIST. The constant's value must be 7, or the exclusion and the band drawing quietly stop matching the adapter. Where the adapter declares its view types also still needs a look, and it should probably use the same constant. While in GenreListItemDecoration, I'll rename preChildPostion to previousChildPosition. The skip logic stays as it is.

The protected hook getOrigialSpanSize becomes getOriginalSpanSize. Because the base implementation returns -1, a subclass that still overrides the old spelling would compile and silently fall back to the GridLayoutManager path. So I need to search for every override and update it in the same change. A test should pin down that type 7 is still excluded and still gets its top and bottom offsets. It should also check that a subclass's span-size override is actually consulted.